The Javadoc comments in FtpFileSystem, and in neighbouring classes such as FtpContext, SimpleFileinfo, FileCommands and AppCommands, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English and keep the same meaning, including details like the w10308 message key and the null-when-logged-out rules.

Today FtpFileSystem has three Chinese doc comments. The class comment says it is an account's file system rooted at a folder. getFileInfo looks up a name in a folder's listing and returns null when no one is logged in; its body returns early when config is null. openFile downloads and opens a cloud file, and when the service can't be reached it reports network unavailable through message key w10308. The body just calls MessageBox.showMessage("w10308"). I only translate the comments and leave the code alone. The English has to say exactly what the Chinese said: null when logged out, and the w10308 key by name, because someone grepping for that key should land here.

The sibling classes get the same treatment so the cloud and file-command docs read the same everywhere. FtpContext matters most, since its comments explain that serverUrl is empty and the user is therefore always logged out. Nothing changes at runtime, so there is no behaviour to test. A compile check is enough, plus a read-through to make sure no Chinese comment is left in these files.